On the groups page, creating a new group is offered through a floating action button. Every other page-level action, such as notifications and profile settings, is reached from the toolbar menu. Create-group should move into the toolbar menu with the rest, so the page is consistent and the floating button no longer covers content in the groups list. Choosing it from the menu should open the create-group screen as it does today. The one-time first-visit hint that explains how to create a group should now point at the new menu entry instead of the old button.

Right now onCreate looks up groupsPage_fabCreateGroup as a FloatingActionButton and wires its click to start CreateNewGroup. The first-visit hint also depends on that button. When PreferenceManagerGeneral reports that "groupsPage" has not been seen, onCreate posts a Tooltip anchored to the FAB after a 500 ms delay, with gravity TOP. It dismisses the tooltip 4000 ms later, but writes the preference right away. Notifications and profile settings already live in groups_page_menu and are handled in onOptionsItemSelected. Create-group is the only page action outside the menu.

The plan is to add a groupsPage_menuCreateGroup item to groups_page_menu and handle it in onOptionsItemSelected. It goes before the notifications check, starts CreateNewGroup, and returns true. The FAB lookup and its listener come out of onCreate. The FloatingActionButton import goes, and the layout probably needs the FAB removed too, which I still need to check. The menu XML needs the new item with an icon and title. It probably also needs showAsAction so the item sits on the toolbar rather than in the overflow.

The hint cannot stay in onCreate, because the menu is not inflated there and the item has no view yet. I'll move it into onCreateOptionsMenu, after inflation and after the NotificationsAsyncTask kick-off. Even then the action view is only attached after layout, so I keep the 500 ms postDelayed. Inside the runnable I look the view up with findViewById(R.id.groupsPage_menuCreateGroup), which works because the toolbar's item views carry the menu item id. The call needs a cast to View for the Tooltip.Builder overload, so I import android.view.View. Gravity changes from TOP to BOTTOM, since the anchor is now at the top of the screen and a tooltip above it would go off-screen. Text, colours, corner radius, dismiss-on-click and the 4000 ms auto-dismiss stay the same. The preference is still written right away, so the hint shows once.

There are some edge cases. If the item ends up in the overflow, or the view is not laid out within 500 ms, findViewById returns null and the Tooltip builder would likely fail. That is one more reason to make sure the item is shown as an action. onCreateOptionsMenu can also run again after invalidateOptionsMenu, but the preference check stops the hint from showing twice. The alternative was to anchor the tooltip via MenuItem.getActionView, but that is null for plain items. Looking the view up by id after a delay is the simpler route that works.

For tests, the GroupsPageTest that already clicks the notifications and profile-settings items should also click groupsPage_menuCreateGroup. It should assert that clicking returns true and that the next started activity is CreateNewGroup. That pins the menu routing that replaces the FAB.